The cart feed docker is out of step with the renamed feed APIs and needs to catch up. It still asks each registered ProductFeedConfig for its card binders, registers its impression range callback on the impression tracker, and reads the store state's item list, all under the old method names. It should use the current names on ProductFeedConfig, the impression tracker and DalberenFeedData. Cart cards must render as before, and the impression range must still cover the data service's feed count plus the current store items.

Today CartFeedDocker builds its card binders by flat-mapping every registered ProductFeedConfig through getCardBinders(trackParams, fragment, true) and then adds a ProductFeedHeaderDelegate. In onPrepare it calls trackRange on the impression tracker. The size lambda adds IProductFeedDataService.getFeedCount() to the size of getItems() on the DalberenFeedData state, as in the comment's 4 + 10 = 14 example. The other dockers are moving to renamed members in the same sweep, such as addReducers and getEmptyLiveData, so this file probably has to follow or it will not build. I could add compatibility shims that keep the old names, but that would split the codebase between two vocabularies. The simpler route is to call getCardFilters, addWatcher and getFeedList directly.

The main thing to confirm is that the meaning stays the same. getCardFilters must still return the card binders, since the lambda is cast to Function1<ProductFeedConfig, List<? extends CardBinder<?>>>. addWatcher must take the same size function and RangeAction. getFeedList must be the same list getItems returned, or the range would be off by the difference. A test should check that the impression range equals feed count plus the store's feed list size, and that the cart binder list still ends with the header delegate.